In the task search screen, a query made only of spaces gets past the "搜索内容不能为空" check and runs as a real search. Surrounding spaces also end up in the query sent to the server. When a search fails, the error shows but the previous results stay in the list. Blank queries should be rejected, queries should be sent without surrounding spaces, and a failed search should not leave stale results showing.

There are two entry points for a search: the IME search action on `searchText` and the `searchBtn` branch in `onClick`. Both check emptiness with `getText().toString().isEmpty()`, so input of only spaces counts as non-empty. The button path already trims when it calls `setSearchHistory` under `byPlatform`, but it passes the untrimmed string to `searchAction`. I'll trim in both emptiness checks so whitespace-only input gets the error and focus. I'll also trim the string the button hands to `searchAction`, so history and search use the same text. The IME path's `else` branch probably needs the same trim on what it searches with, so I'll check that too.

In the response handler, the success branch calls `setAdapter(model.getData())`. The failure branch only calls `NetError.showError`, so the list keeps showing results from the previous query. I'll add `setAdapter(null)` after the error. That needs a check that `setAdapter` accepts null without crashing, or probably shows an empty state. A test should cover three things: whitespace-only input sets the error and sends no request, padded input searches the trimmed text, and a non-success response empties the list.